On the writing competition screen, the round-info poll runs once a second, and every pass attaches an observer to that poll's result that stays registered until the screen is destroyed. During a long round these observers keep piling up. Each poll's observer should go away once its result, success or failure, has arrived, so memory and work stay flat no matter how long the round lasts.

In pollRoundLoop, each pass calls requestPollRoundInfo, which returns a fresh LiveData, and wraps a RoundEndLambda in a RoundPollObserver. It then calls data.observe(owner, observer) and waits 1000 ms before the next pass. A lifecycle-bound observer is removed automatically only when the owner is destroyed. Because every pass gets a new LiveData and a new observer, they build up for as long as the screen stays open, even though each one only matters for a single result. I considered removing the observer after the first emission, but a RequestState probably emits a loading state before the final one. Removing it then would drop the real result.

I plan to add a small extension on LiveData<RequestState<T>>. It wraps the caller's observer, forwards every value, and calls removeObserver on itself once a value has isLoading false. That way both success and failure end the observation, and loading states still pass through. The loop then calls the extension instead of observe. Owner destruction still cleans up any poll that never finishes. Since the forward happens before the removal, RoundPollObserver still sees the final value. A test should pin down that loading values are forwarded while the observer stays attached, that a non-loading value is forwarded and then the observer is removed, and that repeated passes leave no observers behind.